The likes test is not realistic. It drops the user straight into the likes screen as a ready-made account, so the path people actually take is never exercised. That path is: sign in by phone, open the Matches tab, get refused at the likes badge, buy Plus in the store, then come back and be let in. A separate match-list test checks only a shortcut version of the "Plus user opens likes" step. I want one test that walks the whole journey, ending with the existing dislike and like-back checks.

Right now the dislike/like-back test calls as(651) and builds Begeniler directly from an Intent. Nothing checks how the user reaches that screen. The match-list test does have a tail that switches to 651, waits for vip to be 1 on Eslesmeler and clicks resim. It still starts from an injected identity, though, and never shows how that account becomes Plus. I'd rather drop that tail from the match-list test and let the likes test own the full journey.

The flow starts by signing in through Loginx with a Turkish number and a password. I'll use the signInOnLoginx helper, which probably sits next to openLoginxFromHome and openLoginxWithCountry in the shared base class, so the likes test doesn't repeat the country-picking steps. Next it opens Mesajlar and selects tab 1 of tabmenu to reach Eslesmeler. Because I reach that screen twice, I'll wrap it in a small private helper. The helper waits until the likes badge reads "2" so later clicks don't race the data load.

The first click on resim should show the begeni_girme_uyari dialog, and pressing tamam should start Magaza. In the store I select tab 3 and find OzelPaketler. I wait for plus_altin to show the price 6276, then click plus and satinal. Success is pinned by plus_altin changing to "(30 " + gun + ")". Back in Matches, I wait for vip to become 1 before clicking resim again, and only then expect Begeniler to start. The existing row, socket and like-back assertions then run unchanged on that screen.